On the withdraw record screen, if the first page fails to load, pulling up asks the server for the second page instead of the first, so the opening records never appear. A failed page load also leaves the screen's page count moved ahead. After a failure, the next pull should ask again for the records the user never got.

Right now `reloadFirstPage` sets `page` to 0 before the request goes out. `loadNextPage` probably adds one to `page` and asks for that index. `showError` only shows a toast and ends the refresh. So if page 0 fails, a pull-up asks for page 1. It also leaves `refreshing` set to true, which means a later page's results would probably replace the list instead of being added to it. A failed later page has the same problem: `page` stays bumped, and the next pull skips it.

I'll make `page` mean the last page that actually arrived, starting at -1. A reload asks for 0 directly and only sets `page` to 0 in `showRecords` when it succeeds. In `showError`, a failed reload just clears `refreshing`, and a failed next page takes `page` back down by one. I prefer this to keeping a separate "requested" counter, because one field that follows successes is harder to get out of step. I still need to check that `loadNextPage` increments before it calls the presenter. A test should open the screen against a server that fails every request, pull up, and check that both requests ask for pageIndex=0.